Task-completion callbacks, TransferCompleteCallback among them, are declared against the opaque function interface `y4.l_2`, and they check arguments with `z4.f_2`. Those names say nothing about what the types do. The callbacks should be typed as ordinary one-argument functions, and the null checks should go through the project's readable preconditions helper, so the code is easier to follow and maintain.

TransferCompleteCallback runs after a copy (kind 0) or a move (any other kind). It casts its argument to Task, asserts it is non-null with `z4.f_2.g(task, "it")`, logs through `androidx.lifecycle.u_2.y`, and clears the pending HashSet. The only thing that makes it callable by the task machinery is that it implements `y4.l_2` with `invoke(Object)`. These opaque names are the problem. The same pattern shows up in many sibling callbacks, so I'll handle them together, for consistency: MediaDurationBinder, ViewCountUpdater, MediaStoreLogCallback, TrashRestoreCall and others.

I'm switching the implemented interface to `kotlin.jvm.functions.Function1` and routing the checks through `app.protobuf.Preconditions.g`, which keeps the same method names and call shape. I'm doing this in place and not adding a local adapter interface, because that would only add another layer. Before relying on the new types, I still need to confirm two things: that `Preconditions.g` throws on null exactly as `f_2.g` did, and that whatever calls these callbacks accepts a Function1. A test should check that both kinds still clear the pending set and return the unit value, and that passing null still throws.